Command 0x1611 (REMOTE_RADIO_TEST_CONFIG in CameraCommands) is built with the radio test config encoder. Its payload should be encoded as forwarded rocker (stick) data instead, so that what goes out under 0x1611 matches what the receiving side expects.

Right now CameraCommands builds REMOTE_RADIO_TEST_CONFIG with `createCommand(new RadioTestConfigEncoder(), (short) 0x1611)`. I read the payload for 0x1611 as rocker data being forwarded, so the encoder should be ForwardRockerEncoder. The code number stays 0x1611, and RADIO_REBOOT (0x1612) and SET_TRANSFER_WORK_CHANNEL (0x1613) keep their encoders.

I am keeping the field name rather than renaming the constant. Callers reach it under that name, and this work is only about which encoder the command uses. Other classes are being renamed at the same time, so ForwardRockerEncoder may simply be RadioTestConfigEncoder under a clearer name. If it really is a different type, I still need to check that the value callers pass to this command fits ForwardRockerEncoder's input, and that no other code still constructs RadioTestConfigEncoder. A test should encode a known rocker value through REMOTE_RADIO_TEST_CONFIG and pin both the 0x1611 code and the exact bytes produced.